The request message manager no longer builds against the code around it. It reads a signal source's name in the wrong form, and its message callback uses a method name that implementers no longer provide. Separately, the poll timer the service subscribed keeps running after stop(). Callers need a way to drop that timer so nothing polls once messaging is shut down.

Right now addSignalSource stores each source in signalSources under signalSource.name, read as a property. MessagePolicy.SignalSource probably exposes its name as a name() function now, so the key has to come from calling it. Lookups through findSignalSource stay keyed by the same string. MessageCallback still declares shouldHandle(type), but implementers are probably written against matches(type). I'll rename it and keep onMessage unchanged. Every implementation and call site of shouldHandle still needs a look so none is left behind.

For the timer, stop() already calls stopService(), but the service's poll timer outlives that. Rather than tucking the timer teardown inside stop(), I'll add a separate public release() that calls LqkRequestMessageService.stopTimer(). Shutting down the service and dropping the timer then stay two distinct steps the caller controls. A test should register a source and find it again by its name(), and check that after stop() and release() no further poll ticks occur.